The code calls Kotlin collection helpers through the internal facade class CollectionsKt___CollectionsKt, using unclear one-letter names such as U. These calls should go through the public CollectionsKt facade with readable names, so the code stays clear and relies only on the stable public API.

ScrollVisibilityTracker.setHolders-style code clears holders and refills them with CollectionsKt___CollectionsKt.U(targets). It then iterates U(staticViews) and marks each Holder fully visible. Judging from the null-free iteration and the cast to Holder, U is probably filterNotNull. The cryptic name hides that, and the internal multi-file part class is not meant to be referenced directly. I'll switch the import to kotlin.collections.CollectionsKt and call filterNotNull on both lists, written fully qualified to match how the other files are being changed.

The behaviour should not change. Null entries are still dropped from both lists. Holders is still cleared first, and static views are still only marked visible once, not tracked. A small test should pass lists that contain nulls and check two things: only the non-null targets become holders, and every non-null static view gets setFullyVisible(true). The same renaming applies across the other users of the internal class, mapping J0, v0, H0, Z and X to their public equivalents. Those mappings still need to be checked one by one.